The HTTP list adapter crashes when a 200 reply is not a JSON object, lacks a "success" key, or fails without a "msg". A load-more reply that arrives after the user refreshes can also land on the wrong page. Such replies should count as ordinary server errors, and replies for a page that is no longer current should be ignored.

Today `onSuccess` in `DGHttpListAdapter` treats any status 200 as usable. It runs `JSONObject.parseObject` on the raw body, then unboxes `jo.getBoolean("success")`. A body that is not a JSON object can fail or give null there. A missing "success" returns null, and unboxing that throws. In the failure branch, `Log.d(TAG, jo.getString("msg"))` gets a null message when "msg" is absent, and Android's logger probably rejects that. Nothing compares the request's page argument with the adapter's `page` field. So if a refresh resets the field while an older request is still in flight, the late reply is probably applied against the new state.

I'll guard with `JSONObject.isValidObject` and fall back to an empty object. Then `getBooleanValue("success")` yields false, and bad bodies take the existing toast path. This is better than wrapping everything in try/catch. I'll prefix the log message with "" so a missing "msg" logs as "null" instead of crashing. I'll also drop the reply unless the page argument equals `DGHttpListAdapter.this.page`. The sibling search, header and multi-type adapters get the same treatment so they stay consistent. Tests should cover a stale page-2 reply after a refresh, a non-JSON body, and a failure reply with no "msg".